The feedback screen's image adapter is driven through opaque one-letter methods (t, u, l, x) in the media-removal handler and the picture result listener. That makes the add-button and three-image limit logic hard to read and check. The code should call the adapter through clear, descriptive method names.

Today removeItem calls adapter.t(item) to drop an image. If three or more images remain, it calls adapter.u(). Otherwise, when adapter.l() is false, it fetches the add button from FeedbackMainActivity and attaches it with addFooterView(addImageButton, -1, 0). PictureResultListener.onResult calls x(...) with the picked list, then u() at the same limit of three. The doc comments even have to explain these letters. From how they are used, t removes an item, u drops all footers, l reports whether a footer exists, and x replaces the list. So I am switching to remove, removeAllFooterView, hasFooterLayout and setList. I prefer that to adding comments around the old names, because the names themselves then say what the code does.

The behaviour must not change: the same >= 3 threshold, the same add-button restore path, and the same null check on the button. The adapter class has to expose these names, and any other callers of the single-letter methods probably need the same update. A test should pin down that at three items the footer is gone. Below three, the button should come back only once and never be added twice.